The call-status value sent to the server goes by two names in the call screens: `responseCode` in RTSActivity2 and `callState` in RTSActivity3. They should share one name that says what the value is. The mismatch makes the shared flow harder to follow and easy to mix up.

In RTSActivity2 the field `responseCode` holds the status picked in `onClick`: 1 for accept and 2 for reject. The session-end observer sets it to 3. `sendCallStatus` passes it to `ApiParams.recordFlagParams`, and the message handler switches on it when the reply code is 1000. RTSActivity3 does the same job with `callState`. "responseCode" is also misleading, since the server's reply carries its own `code`.

I will rename both fields to `callStatus`. That matches `sendCallStatus`, the `CALL_STATUS_*` constants and the server parameter. Every outside reader must follow the rename, because they reach the field directly: SessionEndActivityObserver, MessageHandlerCallback, RTSActivity3CommonEventObserver and RTSActivity3Handler. Their comments that name the old fields need updating too. Behaviour must not change. The values stay 1, 2 and 3, and the switch arms after a 1000 reply stay as they are. A test should check that accept, reject and peer-end still send 1, 2 and 3, and that each one runs the same follow-up.